On the phone files screen, tapping an image or other gallery-capable file opens it one at a time through the generic file opener, just like any other file. Users want such a tap to open the slideshow at that item instead, so they can page through the folder's media in the order the list is currently sorted.

Today the tap handler in FilePhoneFragment has three branches. In selection mode it toggles the item's selection. If the item is a folder it loads that folder's items. Otherwise, when the item has an id, it calls openItem. Nothing looks at whether the file can be shown in the gallery, so photos get no slideshow entry point. I'll add a branch before the openItem fallback for items that have an id and are marked isGalleryable. That branch calls showDiaporama with a source built from the tapped item and the current itemSortType, so the slideshow starts at that item and follows the list's sort order. Non-galleryable files still go to openItem, and items without an id still do nothing.

The slideshow source class and showDiaporama probably come from other files, so I still need to confirm they exist and see what the source does with the sort type. I'm keeping the id check on the new branch because the existing open path requires an id too. Tests should cover four cases: a galleryable file opens the slideshow, a plain file still opens normally, a folder still navigates, and any tap in selection mode only toggles selection.